In WebRtcManager's withOpusFmtp, the local matcher is named just "opus". That makes it unclear whether it matches the Opus rtpmap line or its fmtp line, which is exactly what the method rewrites. Rename it so its meaning is obvious, with no change in behavior.

withOpusFmtp searches the SDP for the first "a=rtpmap:<pt> opus/48000" line. It returns the SDP untouched if opusFmtp is null or empty, or if no such line exists. Otherwise it uses the captured payload type to replace every "a=fmtp:<pt> ..." line with the configured parameters, using quoteReplacement. The matcher holding that payload type is called "opus". Since the method deals with two different Opus-related lines, that name makes it easy to misread group(1) as coming from the fmtp line rather than the rtpmap line.

I am only renaming the local to opusRtpmap and updating its three uses: the find() guard and both group(1) calls. The pattern, the guard order and the replacement stay identical. I am keeping the rename local rather than restructuring the method, because the logic itself is fine and a larger rewrite would risk changing behavior. Any existing tests should pass unchanged. They should still check three things: a matching fmtp line gets rewritten, the SDP comes back untouched when opusFmtp is empty, and it comes back untouched when there is no Opus rtpmap.